The "my K-song" fragment no longer builds against the rest of the project. Its imports and calls point at names the project does not provide, or no longer provides, under those names. This covers the data-binding utility, the logging helper, user preferences, the draft repository, the API service, the refresh layout and the RxJava scheduling calls, several of which use short, unclear method names. I want the fragment to compile and read cleanly against the current APIs, consistent with the neighbouring screens being fixed the same way. Its behaviour must stay unchanged: refresh, paging, drafts, delete and the login check.

Right now the fragment references things that probably do not resolve. It imports DataBindingUtil from android.binding instead of android.databinding, and logD from a base.log package. It calls getUserPreferences(activity) and DraftRepository.findDrafts and deleteDraft. It goes through RetrofitHolder.getApiRetrofit2() with a KSongApi interface. It drives the SmartRefresh layout through methods named a, aM and JP, and schedules its Rx chains with e, f and d plus an io.reactivex.h.a_2.Lk() scheduler. These names are unclear, and I can't tie them to the library signatures I expect. The sibling screens (MyKSongMoreActivity and RecommendAttentionFragment) are getting the same cleanup, so the mapping is consistent across the codebase.

The fix is to switch each reference to the name the project and libraries actually expose today. For the refresh layout I read the calls by how they are used. a(RefreshAnimationHeader) becomes setRefreshHeader, and aM(false) becomes setEnableLoadMore(false), which matches the comment in the attention fragment about turning off one feature. The lambda overload a { refreshData() } becomes setOnRefreshListener, and JP() is finishRefresh(). In the Rx chains, e/f/d sit exactly where subscribeOn, unsubscribeOn and observeOn belong, so both loadSongs and changeSongState get subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The logging call becomes log from com.selmerio.base.utils. User preferences come from the userPreferences extension in the extenstions package, used as activity.userPreferences. The ConfirmDialog getters turn into Kotlin property access: messageView, cancelView and confirmView.

I could leave the old names in place and add aliases for them somewhere, but that keeps unreadable calls alive and spreads the problem. The other screens already move straight to the real API names, so I do the same here.

The service calls need the most care. The list request moves to RetrofitHolder.getApiRetrofit() with ApiService.UserApi2.getMyKSongVersions(type, page, 18). The state change moves to UserApi2.kSongAction(kid, type). I still need to check in ApiService that these methods take the same arguments in the same order. They must return observables of CorverVersionList and MsgStateVO, and they must hit the same endpoints; otherwise the "mine" list could silently become a different list. The draft calls become DraftRepository.getDraftsByUid and deleteBySidLastTime. Those also need a look to confirm they filter by uid and by the sid/last-time string the same way the old calls did.

Behaviour must stay the same. onResume still finishes the activity when hasLogin2() is false, before any request goes out. In the list observer, page still advances after every successful response, even an empty one, and finishRefresh is still called on success and on error. On page 1, drafts are still merged into dSongs, sorted with songComparator and set on the adapter. Later pages still append and call loadMoreComplete. I'm not touching the existing logic around the dSongs cast; this is a rename pass, not a behaviour change.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm three things. A logged-out onResume finishes the activity without calling the API. A successful list response on page 1 includes the user's drafts, sorted. The page counter advances after each successful load and the refresh indicator is dismissed in both the success and error paths. A quick manual pass over pull-to-refresh and the delete dialog would confirm the listener and dialog wiring.